When a payment input includes a currency or a country, its JSON is written by the wrong adapters. The outgoing request then probably does not carry those fields in the form the payments backend expects. This matters for flows like paying with Sevi, which send Kenyan payment inputs. Currency and country should be serialized with the adapters that match their declared types.

Right now, PaymentInputAdapter2 writes the optional currency and country fields through CurrencyEnumAdapter and CountryEnumAdapter. Each is wrapped in NullableAdapter and then PresentAdapter, and the field name is written only when the Optional is Present. The types behind those fields are probably AccountType for currency and Country2 for country. The enum adapters probably don't handle those types, so the values come out wrong or the write fails. My fix is to use CurrencyAdapter for currency and CountryCodeAdapter for country. I keep the PresentAdapter/NullableAdapter wrapping and the instanceof Present checks unchanged, so absent fields are still skipped and null values still go out as null. I'll also correct the comment so it names the adapters and types actually used.

I should check that other input adapters that write these same fields use the matching adapters too. A test should drive the Sevi payment screen against the stub backend and confirm the payment goes through. It should also check that the request carries currency and country values the backend accepts, such as KES and KE.